The app drawer, and the other views near it, reach the installed-app list, app records and settings through classes and fields with opaque short names such as qg1, wi1 and xi1, and fields like a, b and c. Nobody reading the drawer can tell what the code is doing. These types need names that say what they hold, so the drawer code reads plainly. Behaviour must not change: the same visible apps, the same launch intents, the same blur-dependent background.

At present the drawer's show() fills its rows by walking the list c from wi1.a(context). For each qg1 it passes a as the label and b as the package, and builds a launcher intent from b and c. updateBlur() picks the opaque 0xF0202020 background when xi1.B().k() is true and the translucent 0x80000000 otherwise. So field c is the list of non-hidden apps, a/b/c on an app are label, package and activity class, and k() means blur is off. I rename these to AppInfo, AppManager.getInstance(...).visibleApps, label/packageName/className, and SettingsPreferenceProvider.getInstance().isBlurDisabled(). I don't add wrappers that sit beside the old names, because two names for one thing would leave the confusion in place. This is a pure rename. The colours, the intent construction and the filtering stay exactly as they are.

Every caller has to move together, or the build breaks. WindowSettingView uses the same app loop and builds items of the former ah1, now LauncherItem. HomeActivity imports many of these classes, and other files probably do too. The comment above updateBlur still mentions xi1.k() and should be checked. The AppManager class comment also still speaks of c, e and b(). Tests should pin down that the drawer lists the same visible apps, sorted the same way, with hidden apps left out. They should also check that each row's intent targets the right package and class, and that the background colour follows the blur setting.